The wallet screen fragment has fallen out of step with the shared UI layer that the other screens are also being brought in line with. It still refers to the old paging footer adapter, to toolbar view names that the shared toolbar layout no longer uses, to an older form of the currency-unit and network-status accessors, and it extends the plain Fragment base class instead of the generated Hilt base. The wanted outcome is a fragment that builds and behaves as before against the current shared code. It should show hearts, stars, the wallet balance and the paged transaction list, with the same retry-from-first-page footer.

The fragment is annotated with @AndroidEntryPoint but extends Fragment directly, as HomeFragment and PackageFragment do. GameStepTwoFragment already extends its generated Hilt_ base. I want all of them in one style, so CashFragment extends Hilt_CashFragment. In bindUserStats the toolbar views are still textLabelTwo and txtBalance. The shared toolbar binding now uses txtHeart and txtStar, the names the sibling screens are moving to. So health points go to txtHeart and stars to txtStar. The toolbar's star field has also been called txtBalance until now, and the nearby comment is worth correcting with the rename, because that name is easy to confuse with the separate binding.txtBalance that shows the wallet amount.

The paging footer currently uses TransactionLoadStateAdapter. The other lists are switching to the shared app.ui.lists.LoadMoreAdapter, so I use it here too. I keep the callback as adapter.refresh() and not retry() as HomeFragment uses. The comment in this file says the footer's retry reloads from the first page and shows the Loading state again, and I don't want to change that behaviour while only renaming. FormatUtils.getCurrencyUnit() becomes the property currencyUnit. sessionManager.isNetworkConnected becomes a call, isNetworkConnected(). Both should probably be checked against their current declarations. The null-balance fallback text and the offline branch stay as they are. With no attached adapter offline, the retry button still calls setupContent.

The remaining fragments and the deleted TransactionLoadStateAdapter need a pass so that nothing still imports it. A test should check three things. The toolbar shows healthPoints and stars in txtHeart and txtStar. A null balance shows the zero-with-unit fallback. When connected, the list has a footer whose retry triggers a refresh from the first page.